When a post's subject shows several pins and some of them have no icon, the pin images land in the wrong places. They can cover the wrong stretch of placeholder text or part of the subject itself, while some placeholders stay as plain text. Every pin that has an icon should show it in its own slot, in order, whatever pins without icons sit between them.

Today the code prepends a "[pin] " placeholder to the subject, apparently under some condition per pin. It then walks pinsList and, for each pin whose getDrawableRes() is non-zero, sets a VerticallyCenteredImageSpan from i * pinLength to i * pinLength + (pinLength - 1). The offset comes from the loop index i, which counts every pin, including those with no drawable. If the placeholders are inserted only for pins that have a drawable (that seems likely from the nesting, but I still need to check the insert loop), a pin without an icon earlier in the list pushes later spans forward. Those spans then miss their placeholder and may overlap the subject text or run past the placeholders.

I'll keep a separate counter that goes up only when a span is actually set, and base the offsets on it. I'll also rewrite the comment so it talks about the i-th pin with a drawable. Rebuilding the list first would also work, but a counter is the smallest change. A test should use a mix like drawable, none, drawable and check that the spans sit at 0–5 and 6–11, assuming pinLength is 6 as the comment says, and that the subject text stays clear.